On the registration screen, requesting an SMS verification code behaves badly when something goes wrong. The countdown keeps running after a failed request, which blocks retrying. A server-side error in an otherwise successful response is reported as "获取验证码成功". Some failures show no message at all, and a failed code validation leaves the loading dialog up. The screen should report failures honestly, let the user retry at once, and not leave the timer running after the screen closes.

Right now `sendVerificationCode` shows "获取验证码成功" whenever the HTTP call succeeds, even when the body carries an error. On a network error it only toasts and leaves `countDownTimer` running, so the send button stays in countdown for a code that never went out. The validate-code request's `onError` toasts but never calls `dismissDialog`, so the progress dialog stays on screen. In the other request handler, a `JsonException` is only printed, so the user gets no feedback. The timer is also never cancelled when the activity is destroyed, so it can keep ticking against a dead view.

For send failures I cancel `countDownTimer` and then call `onFinish()` by hand. `cancel()` alone does not fire `onFinish`, and `onFinish` is probably where the button gets reset, so this reuses that reset instead of copying it. In `onSuccess` I check `AppUtils.getJsonErrorMsg(response)`. An empty string means success; anything else is shown to the user and treated as a failure. I add `onDestroy` to cancel the timer, and the validate `onError` now dismisses the dialog before toasting. A test should confirm that an error body, and separately a network error, both reset the countdown and show the message.